On the confirm-phone screen, tapping delete on a row sometimes queues a different number than the one tapped, apparently when the saved list contains entries with blank phone numbers. The summary message for "no deletions queued" also does not appear reliably when nothing has been queued. Finally, the user is stopped from removing their last number only when exactly one number exists. With several numbers they can queue every one for deletion. Each delete should act on the tapped number, the message should be right, and removing all numbers should always be blocked.

The delete click handler reads `phoneDataList.get(position)` to get the phone number and `getPhoneId()`. The rows the user sees probably skip entries whose phone is blank, so the adapter position does not match the raw list index once a blank entry sits before it. I'll add a small lookup that walks `phoneDataList` and counts only entries where `TransferUtils.isBlank(getPhone())` is false, returning the entry at that count. This keeps the display's filtering rule in one place instead of changing the list. If no entry matches it returns null. The call sits inside the existing try, but I still need to check what that catch does with a null.

The no-deletions message is chosen with `isEmptyList(deletePhoneIds) && deletePhoneIds.size() <= 0`. Requiring both is wrong. If `isEmptyList` is true for a null list, the `size()` call then runs on null. Switching to `||` short-circuits on an empty or null list and still covers a list with zero items.

The guard against deleting everything only fires when `phoneNumbers.size() == 1 && deletePhoneIds.size() == 1`. What should be blocked is queuing every number, so the check becomes a non-empty `phoneNumbers` whose size equals `deletePhoneIds.size()`. Tests should check these cases. Deleting a row that comes after a blank-phone entry should remove the tapped number. The message should show when the queue is empty. Queuing all of two or three numbers should raise the error, and queuing fewer than all of them should not.